When the date picker in the luggage-fares screen is asked to open with a check value it does not recognise, it only logs an error and then fails. This can happen when Android rebuilds the screen with its picker open, as after a rotation. The picker should still open, set to the outbound date, so the user can finish choosing instead of losing the screen.

The dialog-building code in `TarifasEquipaje` branches on `comprobacion`. Each known value creates `dp` and sets its min and max dates. The final `else` only logs "No existe el valor de comprobación" and falls through to `dp.setCancelable(false)`, `setCanceledOnTouchOutside` and the `getDatePicker().getMinDate()` log line. `dp` is probably still null there, so that path crashes. The likely trigger is the system recreating the dialog through its no-argument constructor, which leaves `comprobacion` at a value none of the branches expect.

I could return early or dismiss instead, but the callers after the branch all need a real dialog. So the `else` builds a plain `DatePickerDialog` on `ida`, converted the same way as elsewhere (`getYear() + 1900`, month, date), with no min or max limits. I still need to check that `ida` is never null on a recreated instance. A test should recreate the activity with the picker open, choose a date, confirm it, and check that the screen shows that date without crashing.